The fitness record screen misbehaves in three ways. On devices set to a comma-decimal language such as German, the weekly chart breaks, because rounded values no longer read back as numbers. When every bar in a week is small, the chart's vertical axis tops out below the tallest bar and cuts it off. And when a refresh of the first page returns no records, the old list stays on screen, showing data that no longer exists. The chart and list should stay correct in every locale and always reflect the latest result.

The fragment rounds chart values to two places by formatting them with a DecimalFormat of "0.00" and parsing the text back. That format takes the default locale's symbols, so under Locale.GERMANY a value comes out as "12,35", which probably fails or misreads when parsed as a Java double. I will build the formatter with DecimalFormatSymbols for Locale.US, so the text always uses a dot whatever the device language is. The step tab has the same kind of problem with String.format, and it gets a Locale.US argument there.

The axis top is worked out from max2 = max / 3. The other branches bring the result back to value units by multiplying by 3, but the small-value branch sets max2 to 4 itself. With max just under 12, that puts the axis at 4 while bars go as high as 11 or so. For example, a single 9 second record gets clipped. The floor should be 4 * 3 = 12, consistent with the other branches. Values of 12 and up go through the existing even/odd rule as before. I am keeping that rule and fixing only the floor, because it already gives sensible tops for larger data.

In the paging callback, a null or empty result turns off load-more and returns early. At page 1 that return skips the replace step, so stale items stay in fitnessRecordItems. On page 1 I will clear the list and pass it to fitnessRecordRvAdapter.setChangedData before returning. Later pages still only stop paging, because an empty page there just means the end of the data. A test should set the default locale to Germany, host one 9 second record for today, and check that the chart values contain 9.0 and that the left axis max is at least 9. It must restore the original locale afterwards. A separate check should confirm that an empty first page empties the list.